Every Robolectric activity test repeats the same setup: start the test server before each test, then log out and stop the server afterwards. The copies have already drifted apart; the splash test never logs out. I want a single shared way to manage the server lifecycle that each test class can reuse.

Today each test class calls AppHarness.startServer() in a @Before method. Most of them pair it with an @After that calls App.get().logout() and then AppHarness.stopServer(). IndexSplashActivityTest only stops the server and skips the logout, so the copies are already inconsistent. In ReserveEmployerActivityTest and JobPublishActivityTest, the server start is mixed in with the class's own fixture work: registering, logging in, and creating workers, jobs and services through Market. I want one AppHarness.serverRule() that returns a TestRule, which each class declares as a public final @Rule field. The rule owns start and stop, and probably also the logout, in one place. A rule is better than a shared base class because a rule composes with RobolectricTestRunner and doesn't constrain inheritance.

JUnit 4 runs a rule's wrapping around the @Before and @After methods, so the server is up before Market calls or registerAndLogin run. That lets the classes keep their @Before for fixtures and drop their @After. I'll remove the now-unused After, Before and App imports where they no longer apply. Whether the splash test should now also log out through the rule is worth checking. The existing tests are what pin the behaviour down: they should still pass with the server cleanly torn down, even when a test fails.